Several problems in the report detail screen need fixing. When a voice file fails to download, the row keeps showing as playing and the screen still thinks audio is playing, so the user is stuck. Failing words that appear more than once are highlighted in the wrong spot or only once. A missing source phrase shows the text "null" in red. A missing item list can crash the screen. The audio player is shared across every open copy of the screen, and background work is never stopped when the screen closes. Each of these should behave sensibly and predictably.

Today, when downFaile fires, the only thing that happens is that playModel is marked not playing, and only if playModel is non-null. isPlaying stays true and the per-row read flags stay as they were, so the adapter keeps drawing the playing icon and later taps are probably gated on isPlaying. The player-error path already resets things: it calls resetVoiceParams and notifyDataSetChanged and clears isPlaying. I want a download failure to do the same. The callback probably runs off the main thread, so I post that reset through runOnUiThread. I guard resetVoiceParams with a non-empty itemModelList check, and then touch the adapter and the flag either way.

wlPlayer is static, so every instance of this activity shares one field. Each initMediaPlay overwrites it, and onDestroy stops whichever player is in the field at that moment. That can be the wrong screen's player, and it can leave a stale one running. Making it an instance field fixes both problems without adding any bookkeeping. While I am in onDestroy I also shut down poolExecutor when it exists. Otherwise its threads outlive the screen. shutdown rather than shutdownNow lets a running task finish. That is enough here, but I should check that no task posted back to the UI assumes the activity is still alive.

The highlight map key is computed with buffer.toString().indexOf(speakWord), and it is guarded by a null/empty check that can never be false at that point. indexOf gives the first occurrence anywhere in the buffer. So a repeated failing word always maps back to its earliest position, and the copies collapse onto one key. The key can also land inside an earlier word that happens to contain the substring. The word has just been appended, so its real start is buffer.length() minus speakWord.length(). That is exact, it gives each copy its own key, and it needs no searching. The example "go"(80) then "to"(50) still yields {2:"to"}. The same expression appears in two places, and I change both so the two report types agree. I need to check that the append really happens before the put in both branches. If there is any separator appended after the word, the arithmetic would be off. From the comment's example it looks like plain concatenation.

In the fallback branch, the source phrase is concatenated straight into the red font tag. When sntWord is null, Java prints "null". I substitute "--" for null, which matches what a missing value usually looks like in this UI. An empty string still shows nothing. That is acceptable, because the earlier branches already handle the non-empty text cases.

The item-copying loop calls modelsList.size() unguarded. Folding a null check into the loop condition makes a null list behave like an empty one, and the rest of the method continues with an empty result. I should still check what downstream code does with that empty copy, though the reset guard already tolerates empty lists.

Tests should pin down a few things. A download failure during playback clears isPlaying and the row's playing state. A text with the same failing word twice produces two distinct keys at the correct offsets. A null sntWord renders "--". A null modelsList does not throw. Destroying one instance leaves another instance's player running.